Agent acknowledgements that carry no security (no numbering scheme or security number) show up in the acknowledgement list, but opening one in view or repair mode fails instead of showing its details. Users working the repair queue need to open and fix these records like any other. Both screens should open normally for an acknowledgement without a security. Separately, when fetching message details fails, the user gets a blank response with nothing explaining what went wrong. They should see an error page instead. A screen test should cover a security-less acknowledgement in both modes.

In `AgentAcknowledgementListAction`, the view path, the repair path and the `IMC2000NW` path all check `frmFrm.getSecId_Disp() != null` and then split the value on "-". They then read `secIdParts[0]` and `secIdParts[1]` into `numSchm` and `secNum`. For a record with no security, the display field is probably filled as an empty string rather than null. Splitting "" gives a one-element array, so reading index 1 throws `ArrayIndexOutOfBoundsException` and the screen fails. The fix is to treat an empty `secId_Disp` the same as null by also requiring `length() > 0`. All three sites need this. I am not changing the split logic for values that are present, because the existing comment makes clear a hyphen is expected there. An empty field simply means there is no security to split, so the block should be skipped and `numSchm` and `secNum` left unset.

`IMC2000M` has a related problem. It returns void and writes its own redirect. Its catch block only logs the failure with `log.fatal`, which includes the `NumberFormatException` from a non-numeric group id and the `NoSuchElementException` from an EAI id with fewer than two tokens. No redirect is sent and the user gets an empty response. I will rethrow the exception as an `NCSUncheckedException` so an error page appears, and I will update the Javadoc and inline comments to say the exception is rethrown.

For the test, I will add a fixture row `IMCAK3` with status REPAIR and no `AAK_NUM_SCHM` or `AAK_SEC_NUM`. The new test lists it through `IMC2000R`, then opens row 0 through both `IMC2000V` and `IMC2000RP`. It asserts that each resulting page shows `trnsctnRefNum` equal to IMCAK3, which proves both screens render rather than fail. The existing tests use the other fixture rows, which do carry a security.